Sending low-rating feedback from the rate dialog hangs when the typed text has a long run of blank lines in the middle, for example "Too slow" followed by thousands of line breaks and then "on start". The send should finish at once. It should keep the inner blank lines exactly as typed and drop only the trailing line breaks. Otherwise the app freezes on ordinary input.

In start_activity, the feedback message is trimmed and then passed through replaceAll with "([\\n\\r]+\\s*)*$" to strip trailing line breaks. That pattern nests a quantified group inside another quantifier. At every line break in an inner run, the engine tries many ways to split the run between `[\n\r]+` and `\s*` across repeats of the group. Each attempt fails because non-space text follows, so the work grows exponentially with the length of the run. For input with thousands of newlines before "on start", the call effectively never returns. The result would still be correct, because only the empty match at the end is replaced. I want the same intent with a pattern that cannot blow up.

I'll use "(?<!\\s)[\\n\\r]\\s*$". The lookbehind means a match can start only at a line break that doesn't follow whitespace, so inside a run only the first break is tried. From there, `\s*$` makes one linear scan. Since trim already removes trailing line breaks, the regex probably rarely changes anything, but the trailing-stripping intent stays. In HomeMenuTest, I'll feed "Too slow", 3000 newlines, "on start\n\n". The test should assert that the sent message keeps the 3000 inner newlines and drops the trailing two. A 60-second timeout on the test turns a regression back into backtracking into a failure instead of a hang.